The results TLV class hard-codes its wire tags as bare signed byte literals: -74 for its own tag, 53, 61 and 62 for the target-reference, page-number and page-sequence children, and -92 for items. Nobody can tell which element these numbers stand for without working out the hex and looking it up. The same item tag also appears as 0xA4 in the item class, and other TLV classes repeat the same literals. I want the tags written by name, matching the other TLV classes, with exactly the same bytes on the wire.

Today ResultsTlv passes (byte) -74 to the TLV constructor. When it parses, it calls findTag with (byte) 53 for the target reference, (byte) 61 for the page number and (byte) 62 for the page sequence. It then loops over findTag and findNextTag with (byte) -92 to collect every ItemTlv until none are left. The values are right, but they are signed decimals. -92 is the same byte as the 0xA4 that ItemTlv documents as its tag, and nothing in this file ties the two together. If one copy drifts, parsing quietly misses children.

I'll add static imports from TalreRioConstant and use TLV_RESULT, TLV_TARGETREF, TLV_PAGENUM, TLV_PAGESEQ and TLV_ITEM in place of the literals. StatusTlv, ItemTlv, AddTlv, ReplaceTlv and LocalCheckSumsTlv get the same treatment, so the item tag ends up in one place. I'm leaving the parse structure alone: the offset and length arithmetic and the do/while item loop stay as they are. Only the tag arguments change, so behaviour should be identical.

The main thing to check is the constant types. Both the super(byte, int) call and findTag and findNextTag take a byte. If any constant is declared as an int, these calls won't compile without a cast, and a value like 0xB6 written as an int is out of byte range. Each constant has to be a byte, or cast to one, and must equal the literal it replaces: TLV_RESULT must be -74 (0xB6), TLV_ITEM -92 (0xA4), TLV_TARGETREF 53, TLV_PAGENUM 61 and TLV_PAGESEQ 62. A test should build a ResultsTlv with a target reference, page number, page sequence and several items, serialize it, and check that the leading tag byte is still 0xB6. It should then parse the bytes back and confirm that every child, including all the items in order, comes back unchanged.